The password reset view model no longer builds against the shared modules. Several of its dependencies have moved or changed shape. The event wrapper now comes from a new shared package. The new-password use case has been replaced by a reset-password use case that takes a differently named params type. The remote and response error types now carry a type parameter.

The screen should compile again and keep the same behaviour. It should still validate the token, set the new password, and report server or broker failures as it does today.

PasswordResetViewModel currently imports Event from the old events package and takes a SetNewPasswordUseCase. It calls that use case with SetNewPasswordUseCase.Params(password, token). When token validation fails, it casts the Outcome.Error cause to a bare RemoteError. When the reset fails, it checks for and casts to a bare ResponseError. The shared error types are now generic, since a ResponseError wraps a typed value (RemoteError<E>), so those raw casts and is-checks no longer compile. The other view models are moving to event.Event2 in the same sweep.

The smallest fix keeps call sites stable. I import event.Event2 under the alias Event so every existing Event(...) construction stays as it is. I swap the constructor parameter to app.password.ResetPasswordUseCase, but I keep the name setNewPasswordUseCase so the body does not churn. The call builds ResetPasswordUseCase.ResetPasswordParams(password, token) with the same argument order. That order needs a check against the new params type, because swapping password and token would still compile if both are strings.

For the error casts I use star projections, RemoteError<*> and ResponseError<*>. The view model does not care about the type argument. It only reads and flips isHandled, calls toString, and reads value, which it then casts to GenericError, as today. The GenericError cast stays unchecked, so a ResponseError carrying some other payload would still throw. That behaviour is unchanged. The validation branch still assumes every error cause is a RemoteError.

A test should pin three things. First, a ResponseError whose value is a GenericError becomes Failure.FeatureFailure with that message and is marked handled. Second, an unhandled RemoteError from validation becomes Failure.ServerError. Third, success still posts success and decrements loading.